The onboarding screen for location and Bluetooth is hard to read and maintain. It still refers to library classes and methods through short, unclear names. The permission switch is typed as p0, and runtime permissions are requested on the weakly held fragment through r0. Other screens are moving to the real AndroidX and Material API names. This file should do the same, without any change to what the user sees or to how permissions are requested.

Today the fragment imports o.b.h.p0 and uses it as the declared type of the permission switch, even though the value is cast to SwitchMaterial. In the two permission-request branches, the code takes the fragment held in weakTarget and calls r0 on it with a request code of 5 or 4. The call sites and the cast already make clear what these are. SwitchMaterial is a SwitchCompat, and r0 with an array and a request code is the fragment's requestPermissions. So I can use androidx.appcompat.widget.SwitchCompat and requestPermissions directly. This is the same renaming done elsewhere: Snackbar make, setAction and show, LiveData observe, and findViewHolderForAdapterPosition. Only setChecked is called on the switch, and SwitchCompat has it, so the wider type loses nothing.

I keep the permission arrays, the request codes 5 and 4, and the SDK_INT >= 29 split exactly as they are, since they must match BlePermissions. The else branches still call this.r0 on BleOnboardingFragment itself. That may be its own method, or a use of the same inherited one. I leave those calls as they are for now and note that they probably need the same rename once that is confirmed. Nothing should change at runtime. A test should check that the switch reflects the granted state, and that denial flows still reach requestPermissions with codes 5 and 4.